The product detail page's photo album shows only the product's pictures and leaves out its cover image. Buyers should see the cover first when they swipe through the album, followed by all the product's pictures. Today the image that represents the product is missing from the album.

The album pager on the product detail screen is fed only the product's picture list. A product with three pictures therefore gives three pages, and one with two gives two. The cover is a separate field and never reaches the adapter, so the album cannot start with it. I want the cover placed at the front of the list the pager gets, with the pictures after it in their current order. Building the list that way is simpler than teaching the adapter about an extra leading page, because anything that reads the list then agrees with the pager. I still need to check anything that maps a page position back to a picture. A page counter or a full-screen viewer would probably now be off by one. I also want to decide what happens when a product has no cover, so the album doesn't show an empty first page.

The job tests should lock in the new counts. The first product, with three pictures, now gives four pages: its cover, then its three pictures. The wedding package that used to give two pages now gives three. The rest of those tests, covering the service protections, the "more" link and the show-count tap, should pass unchanged.